Passing null into the version URL reader lambda (the old version argument) currently raises the dedicated parameter-null exception. The project's other lambdas are moving to a plain Java null-pointer error, so this reader should report null inputs the same way.

For indices 0 to 2, the invoke method casts its argument to Version and returns the displayed marker URL, marker URL or video URL. When the argument is null it calls Intrinsics.throwParameterIsNullException("oldVersion") and then has a "throw null" so the compiler sees the branch end. I want the null case to go through Intrinsics.throwJavaNpe instead, probably so callers get an ordinary NullPointerException. I keep the "oldVersion" label and the trailing "throw null". The non-null paths stay exactly as they are, and so does the branch for indices outside 0 to 2.

I am not adding a local null check or a new helper. Other lambdas already call Intrinsics throughout, and the sibling readers, writers and listeners are making the same one-call swap, so all of them stay uniform. I still need to search the project for any remaining throwParameterIsNullException calls. A test should pass null for each index and assert a NullPointerException, and should check that non-null versions still return the right URL.